In FragmentContainerActivity, the local holding the fragment's class name is called `clazz`. That suggests a Class object, but it is actually a String. As part of a wider tidy-up of local variables, the name should say what it holds so the fragment setup reads plainly. Behaviour should stay the same.

In initView, the activity takes the shared Container from the intent's BUNDLE_KEY_ID. It calls getClazz().getName() and keeps the result in a String named `clazz`. That string is used only once, when no fragment is attached to R.id.fl_container yet, and is passed to Fragment.instantiate together with the BUNDLE_KEY_ARGS bundle. The name `clazz` reads like a Class reference sitting next to container.getClazz(), which is confusing. I am renaming it to `className`.

I could inline the getName() call into instantiate instead, as the sibling cleanups do for their single-use locals. I am keeping the local. The comment explains that the class is read first because Container is a shared instance, and inlining would move that read into the branch that only runs when no fragment exists. The declaration and its one use are the only references to update. The change is a pure rename with nothing new to test, though it is probably worth checking that fragments are still created on first launch and not duplicated on recreation.